On the hotel complete-itinerary screen, the price/star filter is no longer wired up. The popup now reports the user's choice through its confirm callback, which hands over plain strings, but the screen still registers the old filter listener. The screen should again take what the user confirms and apply it: either star levels or a lower/upper price bound goes into the hotel list query, and the summary text appears on the price-and-level label.

Right now the activity sets up priceStarPopupWindow by calling setOnFilterListener with an anonymous PriceStarFilterListener. Its onConfirm takes a type, a price-zone list, a star-level list, lower and ceiling bounds and a result string, all nullable. When type is "0", it joins starLevel with commas into queryHotelListRequest.starRatings and clears both prices. Otherwise it sets lowerPrice and ceilingPrice and clears starRatings. In both cases it writes result to tv_price_and_level and filterText. The popup now takes a Context and only offers setOnConfirmListener, which takes a function of five Strings. The old listener has nowhere to attach, and the argument shapes differ: there are no lists, and nothing is nullable.

I'll move the confirm handling into its own small callable that takes the popup and the activity, and pass it to setOnConfirmListener. I prefer that to a long inline lambda in an already large setup block, because the mapping can then be tested on its own. For it to write the results back, filterText and queryHotelListRequest need to go from private to internal. The dismiss handling and the popup styling stay the same.

Some edge cases. The popup's docs say an empty string means there is no bound on that side. I still need to check whether the request expects null or an empty string for an open bound. The star levels now arrive as a single string instead of a list, so the comma-joined format has to stay the same. The popup's callback is lateinit, so it must be registered before the apply button can be tapped, and setting it in this setup block does that. A test should pin down the star branch and the price branch, where each one clears the other's fields, and that the label text matches the result string.